On a product's detail page, tapping a picture in the image banner does nothing. Shoppers expect tapping it to open the product pictures full screen, so they can inspect the item closely. The viewer should start at the tapped picture and show a page counter.

Right now the banner's OnBannerClick callback in CommodityDetailActivity is empty, so a tap on a product image is silently ignored. The detail bean already holds the picture list in detailBean.msg.pic1, and each entry carries a picurl. That means I can build an ArrayList<String> of those URLs inside the click handler. I then start CommodityBigPictureActivity with the list under "pictures" and the tapped index under "position". I'm collecting the list at click time rather than caching it, so it always matches the loaded detail data. An ArrayList goes through the intent as a Serializable extra. The viewer still needs a look to confirm it reads these keys and sets tv_current_page from the position and the list size.

For the test, I open the shopping tab and tap 蛋白棒. I can't rely on a normal step to tap the banner, because the banner nests its image views, so I click the first child of the inner ViewGroup directly and then wait. The test should check three things: that the big-picture activity is on top, that the first element of the "pictures" extra is "images/shop/2.png", and that the counter reads "1/1". This product probably has a single banner image, so the counter case is the trivial one.